The location-permission handling in the printer settings screen relies on bare literals. The request code 1000 is typed separately from the field that onRequestPermissionsResult matches on, and a comment warns that the two must be kept equal by hand. The grant checks compare against 0 instead of the named granted status, and the rationale check spells out the permission as a raw string. Nothing is broken today, but one careless edit could make the app silently ignore the user's answer. I want the code to express these values by name so they cannot drift apart.

In discoverDevices, when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0, the code first asks shouldShowRequestPermissionRationale. If that is true, it shows a Croatian alert. Otherwise it calls ActivityCompat.requestPermissions with the literal 1000. The rationale call names the permission as the plain string "android.permission.ACCESS_FINE_LOCATION", while every other call uses Manifest.permission.ACCESS_FINE_LOCATION. onRequestPermissionsResult switches on MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which is also 1000, and tests grantResults[0] == 0. The field's doc comment openly says the literal in discoverDevices must match it. That warning shows the coupling is fragile: it is held together only by a comment.

The fix is to pass the field itself to requestPermissions, so the sending side and the receiving side share one source. Both grant comparisons should use PackageManager.PERMISSION_GRANTED, and the rationale check should use Manifest.permission.ACCESS_FINE_LOCATION. The value is the same in every case, so behaviour should not change. The inline comments explaining that 0 means granted become redundant and go away. I keep the remark that the permission request does not block and that discovery starts anyway; that remains true and is worth saying. The field's doc comment is rewritten to describe the constant's role rather than a rule to keep two numbers in sync.

PackageManager may need an import. I still have to check the file's imports; Manifest, ContextCompat and ActivityCompat are already used. The empty body inside the granted branch stays as it is, because this work is only about naming. A test, if any, would check that a result arriving with the field's request code and a granted status reaches that branch. That is mostly a compile-level guarantee now.